The terminal launcher base class is hard to read. Several methods use one-letter or cryptic local names and parameters, such as b, p, bp, t, re, r and e, and a few spots assign a value to a temporary only to return it on the next line. One local is even called "default", which reads like a keyword. Anyone tracing pipe-chain formatting or back-key handling has to keep decoding these names. I want the class rewritten with descriptive names and without pointless temporaries, and it must behave exactly as it does today.

The class carries a lot of small logic: building the pipe chain string, formatting console and pipe output with placeholders like "$t", "$T", "$s", "$p", "$n" and "$c", deciding default pipes, and handling the back key. Today the names give almost no hint of meaning. In buildPipeChain the parameter is bp and the previous pipe is p. In onBackKeyPressed the result of hideInputMethod(true) is b. In addDefaultPipes the boolean from R.bool.use_simple_results is also b, and the plugin string is default. The date-time strings are t in two places, and t also holds a formatted clock time elsewhere, so the same letter means different things within one file.

This is purely a readability need. Nothing is broken at runtime, but when one letter means three things, review is slow and mistakes are easy. I rename by role: pipe for the Pipe parameters, previous for the chain predecessor, useSimpleResults and defaultPlugins in addDefaultPipes, hidden for the back-key result, dateTime for TimeUtil.getDateTime(), time for the SimpleDateFormat output, resultList in displayResult, runnable in runSafely, and event in both onAutoInputChanged subscribers.

Where a temporary is returned straight away, as in getPipeChain, updateInstantRuns and the navigation check with the NAVIGATION_DPAD..NAVIGATION_WHEEL range, I return or call the expression directly. In the pipe-enter tracking there is a local that copies this. I drop it and test this is IEnter directly. Kotlin smart-casts this inside the branch, so onEnterPipe(p.id) resolves the same way. I considered deeper cleanups as well. For example, executingString.isNotEmpty() in buildPipeChain is always true after the length check, which the existing comment already admits. I leave that logic alone so the change stays a pure rename with no behaviour risk.

The edge cases are about not changing semantics. In buildPipeChain the order of early returns stays as it is: null pipe first, then the "$#clear" executable, then an empty executingString. The recursion still passes the predecessor. In formatPipeOutput I must not touch the "$c" branch, which restarts from the raw template. In formatConsoleOutput and the placeholder code the replacement keys stay built as "$" + "t" and so on. Renaming the Pipe parameter from bp to pipe inside formatPipeOutput and buildPipeChain does not shadow anything that matters, because no other local there is called pipe. Renaming parameters on the @Subscribe methods does not affect event bus dispatch, which works by parameter type. The overload of onAutoInputChanged keeps its two distinct parameter types.

Nothing else should need to change. All the renamed items are private locals, private function parameters, or parameters of overrides and subscribers, and Kotlin callers probably do not use named arguments for them. It is still worth a quick search for named-argument calls to onAutoInputChanged or displayResult in subclasses before settling.

Existing tests, if there are any around chain formatting, should pass unchanged. A useful pin would cover a three-pipe chain and check that it renders as the prefix plus A, then " -> B", then " -> C". It should also check that a "$#clear" pipe yields an empty string and that an empty template disables output. On the back key, it should check that the value returned equals hideInputMethod's result when io is a KeyboardIOHelper.